The operator factory in Operators chooses which operator to build by comparing the requested id against bare integers 1 through 68. Nothing ties those numbers to the symbolic operator ids the class already gets from OpId, so a reader has to cross-reference by hand to see that 49 is ArcTan. If an id value is ever renumbered, the factory silently builds the wrong operator. I want the dispatch written in terms of the named ids, so the mapping reads on its own and stays in step with the id definitions. Behaviour for every existing id must not change.

Right now the factory is a long else-if chain on `id`. It runs from `id==1` giving `Noop` through `id==68` giving `Factorial`, in groups for arithmetic, mux/demux, complex, misc., round-offs, polar, logs and exponents, trigs, bit operations, comparisons, number theory, transforms, random and other. Each branch compares against a literal. Operators already implements OpId and Constants, so the symbolic names are in scope without any import. The chain just doesn't use them.

The problem is that the number and the meaning live in two separate places. The readability cost is obvious. The more serious risk is drift. If someone inserts or renumbers an entry in OpId, callers using the names get the new value, but this chain keeps matching the old literal and builds a different operator with no error. Writing each branch as `id==ATAN`, `id==MODULOF` and so on makes the compiler carry the value, and the chain then follows OpId automatically.

I'm keeping the if/else shape rather than converting to a switch or a lookup table. A switch on interface constants would work because they are compile-time constants. But it would restructure the whole method, and it would need care with the several ids that deliberately share a class. Swapping literal for name one-to-one keeps the change mechanical and easy to check: each named constant must equal the literal it replaces. I'll read OpId alongside and confirm pairs like NOOP=1, DOT=28, FFT=63 and FACTORIAL=68. That also confirms the chosen name is the intended one for that slot.

The shared-class ids need attention. MIN and MINIMUM both map to `Minimum`, and MAX and MAXIMUM both map to `Maximum`. MOD, MODULO and MODULOT all give `Modulo`, while MODULOF and MODULOE give the floor and Euclidean variants. Each of these needs its own distinct name in the right slot, or one branch becomes unreachable and an id falls through to whatever the chain does for unknown ids. The trailing comment explains that 23, 24 and 25 all give Modulo, so the id cannot be recovered from the object. That comment still uses numbers. That's acceptable as an explanation, but I may reword it to use the names so it doesn't look stale.

Id 8, which gives `Summation`, stays as a literal in this pass. I'm not certain which OpId name corresponds to 8, or whether one exists, so that still needs a look before converting it. Apart from that, nothing outside this method should need to change. Callers already pass ids, and the values they pass are unchanged, so the mapping from value to operator class is identical.

A test should pin the mapping itself. For every named id, the factory should return an instance of the expected class, including the duplicate groups: MIN and MINIMUM give `Minimum`, and MOD, MODULO and MODULOT give `Modulo`. It should also cover the literal 8 giving `Summation`. A second check asserting that each constant's value equals the number it replaced would catch a mistyped or misnamed constant, which a pure class check could miss when two names share a class.